The home-screen widget provider is hard to read and maintain. Its variables have meaningless names like `ai`, `intent6`, `obj1`, `pendingintent5` and an int parameter called `that`. The feed item list is an untyped `List`, so every item needs a cast, and the thumbnail cache is held as a plain `Object` and cast back at each use. I want the class cleaned up so the widget update, click handling, deletion and navigation code says what it does. Nothing the user sees or any stored state should change. Only the code becomes easier to follow and safer to edit.

Right now `updateWidget` builds the forward and back button PendingIntents, chooses between a per-widget feed (when the source tab is visible) and all feed items sorted, moves the stored position by the int argument, clamps it between 0 and `list.size() - 1`, and fills three title/image slots. That argument is named `that`, which says nothing. It is really the step: -1 from the backward action, 1 from forward, 0 from `onUpdate`. I'm renaming it `delta`. The intents are numbered `intent`, `intent1`, `intent3`, `intent6`, and their PendingIntents are numbered separately, so it is easy to attach the wrong one to a view. Names like `forwardIntent`, `backIntent`, `openIntent`, `openPendingIntent` and `mainPendingIntent` tie each one to its button or image.

The three slot blocks each hold the chosen cache in an `Object` and cast it to `FileCache2` twice, and each casts `list.get(...)` to `FeedItem`. Typing `list` as `List<FeedItem>` and the cache local as `FileCache2` removes every cast. That depends on two things I still need to confirm. `getAllFeedItemsSorted` and whatever fills `list` in the source-tab branch must return something assignable to `List<FeedItem>`. Both `thumbnailCache` and `imageCache` on the application context must be `FileCache2` or a subtype. If either is not true, the code won't compile and I'll know right away, which is better than a hidden cast.

I considered pulling the three nearly identical slot blocks into one helper that takes the item and the view ids. That is the obvious next step, but it changes the structure, and I want this pass to stay a pure rename that can be checked by reading. So the blocks keep their shape and get parallel names: `firstItem`, `secondItem`, `thirdItem`. Each block declares its own `cache` and `bitmap` inside its own braces, so reusing those names does not clash. I'm also writing `WidgetProvider.class` without the full package, since it is the enclosing class, and inlining PendingIntents that are used only once.

In `onDeleted`, the `ai1` alias of the array serves no purpose, so the loop reads `appWidgetIds` directly and collects into `widgetIds`. The list passed to `deleteFeedItemsByIds` holds widget ids while the method name talks about feed items. I'm not changing that call here. It deserves its own look, separate from this cleanup. In `onReceive`, the catch variables `exception1` through `exception3` all become `exception`. Each catch has its own scope, so that is legal, but the inner ones are nested inside the outer try. Java only forbids a nested catch parameter from shadowing a local that is still in scope. Since the outer `exception` is only bound in the outer catch, there is no conflict.

Things that must stay exactly as they are: request code 0 and flags 0 on every PendingIntent, the actions and data URIs built from `widgetUriBase`, the `FLAG_ACTIVITY_NEW_TASK` on the open intent, the `feed_id` extra key, and the clamping expression. The forward and back intents differ only by action, so they still resolve to distinct PendingIntents. Nothing outside this class should need editing, because the public method keeps its signature and only the parameter name changes.

A test should confirm the behavior is unchanged. Starting from a stored position, a forward broadcast raises it by one and stops at the last index. A backward broadcast lowers it and stops at zero. An update with 0 leaves it alone. The open action still launches `MainActivity` with the right `feed_id`. With a list of one or two items, the missing slots are still handled as before.